Banner close and open events report wrong timing. The banner screen cannot tell when the push that caused it actually arrived, so view time and action time are measured from the wrong moment. The banner needs the push's arrival time so these analytics durations are correct.

Today MyFirebaseTokenUtils builds the banner activity intent with extras such as animType, timer and t1_popup_content, but nothing about when the push arrived. The messaging service already has a triger_time value when it creates the utils object, yet it never passes it on. The banner therefore probably measures from its own start, which skews userViewTime on close and userActionTime on open.

I'll give the utils class a public triggerTime field. It defaults to the current time in milliseconds as a double, so other callers that construct it still get a sane value. The messaging service sets the field right after construction, and the banner intent carries it as a "triggerTime" extra. A field avoids changing the constructor for every caller. The banner side still needs to read the extra and compute durations from it. A test should show a banner left up for about 3 seconds reporting a close userViewTime of about 3, and an open userActionTime under 60.